During a boss fight, the boss's projectiles are invisible. The boss fires, but the player sees nothing coming. Each shot should be visible, still with a short appearance effect, so the player can see the incoming attack. A test should keep this from coming back.

In BossSprite, each new BossProjectile is added to the stage and then has its color alpha set to 0. After that comes a sequence with a 0.5-second delay and a CallAction. That alpha is probably meant to be raised again later in the sequence, but in practice the shots are never seen, so the player gets hit by something that cannot be seen. I want the spawn effect to come from scale rather than transparency. The projectile starts at scale 0 with full alpha, so it grows into view rather than relying on a fade-in that never happens. I still need to check that the later action scales it back up to 1. If it doesn't, the shot becomes invisible in a new way.

For the test in BossFightTest, I'll extend the existing loop that plays in 0.25 steps until paotaiAnim shows up. Every distinct BossProjectile found under the stage root goes into a HashSet, and for each new one I assert that its alpha is exactly 1. After the loop I assert the set is not empty. That way the test can't pass without the boss ever firing.